The screen-size helpers are a mess. Adapters and fragments import ScreenUtils and StringUtils from several packages, and they call differently named methods for the same jobs: adapt, init, initDensity, toPx, dp2px. The code should use one shared ScreenUtils with consistent names, so that every bind resets density the same way and converts dp to pixels the same way.

In the dress adapter, the image-loading branch calls ScreenUtils.adapt on the context's resources before it loads the fitting image into a rounded drawable. Inside the callback, ScreenUtils.toPx(8) gives the corner radius. StringUtils comes from common.util. Other callers reach the same behaviour through init, initDensity or dp2px, and some import from other packages. The consolidated common.util.ScreenUtils now wraps the utilcode library. It exposes closeAdapt(Resources), which switches back to the system density, and dpToPx(float). So this adapter moves to those two names, and StringUtils comes straight from com.blankj.utilcode.util. I'm keeping a thin wrapper rather than calling SizeUtils and AdaptScreenUtils directly from each adapter, so the library sits behind one class.

The call order stays the same: closeAdapt runs before the conversion, and the radius is computed against the system density. The remaining callers of adapt, toPx, dp2px, init and initDensity need to move too, along with every old StringUtils import. A test should check that dpToPx(8) after closeAdapt matches 8 dp at the device's system density.